The post "more" menu popup (owner and viewer item sets) is built on a bottom-dialog base class whose package, class and members have opaque names: a(), b(), a field d, and an animation type a_2. That makes the popup hard to read and maintain. It also ties it to a dialog API the project's other bottom dialogs are moving off together. The popup should build against the dialog library's readable bottom-dialog API and behave exactly as it does now: no show or dismiss animation, the same layout and the same mode- and collected-dependent items.

Right now TuWenMoreMenuPop extends com.flyco.dialog.d.a.b_2. Its a() override calls a((com.flyco.a.a_2) null) and b(null) to switch off both animations. It inflates pop_tuwen_more_menu with the context field d and runs ButterKnife.bind on the inflated view. Its b() override then uses the bound fields without null checks. In mode 1 it hides layHis and shows layMe. In the other branch it shows layHis, hides layMe, and sets the collect icon and the text "已收藏" or "收藏" depending on whether collected is 1. Nothing about this is wrong in behaviour. The problem is that every name is unreadable, and ChoicePopup, CircleSelectBottomDialog, MerriCameraFunctionDialog and callers such as CircleFriendsFragment are all moving to com.flyco.dialog.widget.base.BottomBaseDialog at once. Leaving this popup behind would keep the project on two dialog APIs.

The safest approach is a one-for-one mapping, with no restructuring. a() becomes onCreateView, b() becomes setUiBeforShow, the a(null)/b(null) pair becomes showAnim(null)/dismissAnim(null), and d becomes mContext. The cast to a_2 only existed to pick between two overloads named a. With separately named showAnim and dismissAnim there is nothing to disambiguate, so it can go. I'll keep the getResources().getDrawable calls as they are and limit this to the rename, so behaviour is easy to compare.

The ordering assumption has to carry over. setUiBeforShow dereferences fields that are only bound inside onCreateView, so I'll update the comment to name the new method. I'm assuming BottomBaseDialog calls onCreateView before setUiBeforShow, as the old pair did. The sibling dialogs rely on the same order, but it's worth confirming in the library. Any caller that builds or shows this popup with the old method names still needs a check.

A test should open the popup in mode 1 and in another mode and check which of layMe and layHis is visible. With collected at 1 and at another value, it should check the collect icon and label. It should also confirm the dialog opens and closes without animation.